Clearing the current route on the map goes through an old, separate route layer held by the map activity, and not through the newer route manager that now owns route display. Clearing should remove the routes the route manager shows, so the map and buttons reflect an empty route state.

Right now clearRouteLayer in ActivityMap2 calls routeLayer.clear() on a public RouteLayer field and then refreshes the map state and updates the buttons. Routes are now handled by routeManager2, so clearing the old layer probably leaves the manager's routes in place, or works on an object that no longer matters. I want clearRouteLayer to call routeManager2.clearRoutes() and keep the refreshMapState() and updateButtons() calls as they are. Once that call is gone I can drop the routeLayer field and the RouteLayer import, so nothing can slip back to the old path.

Before deleting the field I need to search the project for other uses of routeLayer, since it is public and other classes may touch it. I also need to confirm that routeManager2 is always set before clearRouteLayer can run, or it will fail with a null pointer. A test should check that after a route is loaded, clearRouteLayer leaves the route manager with no routes and the buttons show the no-route state.